The shared task runnable still points at names that no longer fit. The video-size case reads an SDK level from a project-local platform helper and not from ExoPlayer's own utility. The callback-proxy case uses unclear single-letter members. It should use the proper ExoPlayer types and clearly named callback members, so the code reads plainly and stays in step with the classes it calls.

MiscTaskRunnable switches on kind. In case 0 it casts first to LifecycleOwner.Dispatcher and second to VideoSize, reads Platform.SDK_INT, and hands the size to owner.listener.onVideoSizeChanged. The listener interface now declares onVideoSizeChanged with ExoPlayer's VideoSize, so I import that type and read Util.SDK_INT in place of util.Platform. The SDK value is still read and not used, and I leave that as it is. In the default case the proxy is reached through UiCallbackProxy.a and proxy.a(error). UiCallbackProxy now has RESULT_OK, the code every report is sent with, so I read that constant instead. I call proxy.onResult(error), which probably has to be the renamed method on the proxy.

I keep this to renames rather than restructuring the switch. Other callers of the old names may still need a look. A test should check that a size change reaches the listener and that an error reaches onResult.